The QR generation flow in the home screen no longer matches the fragment and view model it is written against. It still refers to old fragment fields (the bitmap, the PNG bytes, the raw and display messages), reaches the view model through a property rather than its accessor, and calls the save tasks by names that no longer exist. It needs to work against the current API while doing the same job as before. It should build the bitmap and PNG bytes, save the design and history records in the background, update the layout preset only when there are no purchases, and then show the bitmap on the main thread.

Right now `HomeFragment.generateQr` asks `mainViewModel.generateQrBitmap` for a bitmap and stores it in `bitmapImg`. It turns that into PNG bytes with `toPngBytes` and stores them in `imgByte`. It sets `qrRawMsg` to the text and builds a `QrGenDesignTemp` and a `QrGenHisData` from those fields. Each record is saved in its own `viewModelScope.launch(Dispatchers.IO)`, and neither launch is awaited. If `billingRepository.purchases` is empty it calls `updateLayoutPreset(qrSize)`. Last, it runs `BitmapDisplayCoroutine` under `withContext(Dispatchers.Main)`. The order is the point: the bytes must exist before either record is built, because both records capture them at that moment.

The fragment's members have since been renamed. The bitmap is now `qrBitmap`, the bytes are `qrImageBytes`, the raw message is `qrTitle` and the display message is `qrText`. The view model is reached through `getMainViewModel()`, and `subscriptionViewModel.value` is untyped, so I need to cast it to `SubscriptionViewModel` before I can read `billingRepository`. The save tasks in `app.di2` are now lowercase suspend functions, `saveGuestTask` and `awaitLoadTask`, and the old capitalised names no longer resolve. I also need to check which task is meant for which record. I intend to pass the design record to `saveGuestTask` and the history record to `awaitLoadTask`. That is the opposite of the old pairing, so I need to confirm it against what each function actually does before I settle on it.

For the bitmap I call the static `MainViewModel.generateQrBitmap` directly and suspend on it through `suspendCoroutineUninterceptedOrReturn`, passing the continuation through `pd.g_2.cont`; what that helper does is unclear, so its effect should be checked. For the bytes I use `MainViewModel.bitmapToByteArray`. There is a suspend extension, `generateQrBitmap`, and a `toPngBytes` wrapper in the view model package, and the scanner flow uses them. Importing those here would also work, but going straight to the static calls keeps this file off those helpers. I then do the display step with `withContext(Dispatchers.Main, BitmapDisplayCoroutine(this, null))`, matching how the sibling tasks now hand a block object to `withContext`. For callers that want `generateQr` as a block, I add a small `GenerateQrCoroutine` wrapper that forwards to it, like `ScannerLaunchCoroutine` and `ScanFlowJob`.

Some behaviour has to stay as it is. The two saves stay fire-and-forget on IO, so the display can still run before they finish, and the comments keep saying so. `qrTitle` must be set before the history record is built, because that record reads it. The cast on `subscriptionViewModel.value` throws if the value is ever something else, so I should confirm nothing else is ever stored there. The doc comment needs to use the new field name.

A test should check several things. Both records must carry the same bytes produced from the generated bitmap. The history record must carry the input text as title and `qrText` as message. `updateLayoutPreset` must be called only when the purchase list is empty. The display block must run on the main dispatcher after the bitmap exists. The test should also check which task receives which record.